Detail rows mark an active option with a plain check icon. Settings rows already show whether their option is on with a trailing switch. Detail rows should show their on/off state the same way, so the two kinds of row look and read consistently.

Right now ChannelTrailing(checked) draws Icons.Filled.Check only while the option is on, and draws nothing when it is off. Because of that, an off row looks exactly like a row that has no option at all. The settings-row trailing composable in this file already shows the state as a switch. Keeping two separate visual styles for the same idea, "this option is on", is inconsistent.

I plan to delete ChannelTrailing and have detail rows use the existing switch trailing instead of extending the check icon to cover the off state. Once the check is gone, the Icons, Icons.Filled.Check and material3 Icon imports have no users left here, so they go too. Every caller of ChannelTrailing probably lives in other files, and each one still needs a look so it moves to the switch and passes the same boolean. A test or preview should confirm that a detail row shows a switch that is on when checked is true and off when it is false.